The hand-written fragment adapter for dynamic page containers should build against the project's own JSON reader and writer types, as the sibling adapters are moving to, rather than Apollo's. It should also use the fragment's `typename` property, not `__typename`, so the adapter keeps compiling.

Today this adapter in app.graphql.adapter2 aliases Apollo's `JsonReader` and `JsonWriter` as `JsonReader2` and `JsonWriter2`. When it builds a `DynamicPageContainerFragment`, it passes `__typename = typename!!`. When it writes, it reads `value.__typename`. The sibling adapters, such as PageItemAdapter, SingletonPageContainerAdapter and LivestreamAdapter, are switching to `json.JsonReader2` and `json.JsonWriter2` and to a `typename` property on their models. The `DynamicPageContainerFragment` model probably has the same property rename, which means this file stops compiling unless it follows suit.

Keeping the `JsonReader2`/`JsonWriter2` names means the method signatures and bodies need no other edits. I only swap the imports, the named argument and the property access. The JSON key written stays the literal "__typename", so the wire format does not change. A missing typename still throws a NullPointerException, as the comment says. The fragment fields are still written flat by `PageContainerAdapter3`. I still need to check that `PageContainerAdapter3.readPageContainer`/`writePageContainer` and Apollo's `StringAdapter.toJson` accept the new reader and writer types. A round-trip test should pin down that "__typename" comes first and the container fields follow in the same object.